Tests on the app's shared test base leak state into each other. The app keeps the login and the list of open activities in static fields, so whatever one test leaves behind shows up in the next, and results depend on run order. Every test should start logged out with no activities recorded. Tests that need a signed-in user should also get there the way a real user does.

Today AppTest only starts one StubServer for the whole run, publishes its address through the "gamebox.server" system property, and offers waitFor to pump the main looper until a condition holds. Nothing resets MyApplication between tests. Its static activity list and login state (isLogined) live for the whole JVM under Robolectric, so a test that logs in or opens activities changes what the next test sees. I will add a @Before hook to the base class that clears MyApplication.activities and calls MyApplication.logout(), so every subclass starts clean without having to remember to do it. I am not adding an @After hook because a @Before also covers the first test, whatever state it inherits.

Tests that need a user should not set isLogined directly. That would skip the real request to the stub server and anything the login flow stores. A protected static login(username, password) helper drives LoginActivity instead. It grants READ_PHONE_STATE through the application shadow, because the activity probably asks for it. It then fills et_username and et_pwd, ticks the cb checkbox, clicks btn_login, and waits until MyApplication.isLogined turns true. It has to wait because the answer comes back on OkHttp's threads. I should check that the stub server accepts the credentials the tests pass. A test should pin that state doesn't carry over: after one test logs in, the next one starts logged out with an empty activity list.